The product list adapter's null checks and class markers go through two helpers, `j41` and `q21`, whose names say nothing about what they do. Other adapters and delegates call the same kind of checks through yet other helper names. Anyone reading or debugging these classes has to look up each helper to learn that it is only a parameter or value null check. The goal is for the product adapter and its view holder to use the standard Kotlin runtime checks and metadata annotation, named for what they do, while rendering and click behaviour stay exactly as they are.

Today ProductAdapter and its inner ProductViewHolder are marked with `@q21` and guard their inputs with two calls on `j41`. `j41.b` is used on every incoming parameter: holder, parent, context, item and binding. `j41.a` is used on values the method obtains itself, such as the item from `getItem`, the inflated binding, and each view pulled off the binding (image, textName, price, commissionPrice, netPrice, coupon, sold). Each call passes a label string like "binding.price". The names `j41` and `q21` are unclear, and nothing at the call sites says what they check.

The problem is readability and consistency, not behaviour. The same pattern shows up elsewhere under other names. One delegate uses `Checks.checkParam` and `Checks.checkExpression` with `@KotlinMetadata`. Another adapter uses `com.app.Intrinsics` with `a` and `b`. MyFriendsAdapter uses the same `j41` and `q21` as this file. The standard `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata` describe these two roles directly, so I'm moving every one of these classes onto them at the same time.

The mapping follows from how each call is used. `j41.b` always sits at the top of a method on a parameter and carries the parameter's name, so it becomes `Intrinsics.checkParameterIsNotNull`. `j41.a` always follows a local read and carries an expression label, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. The label strings stay as they are. That way, if a check ever fires, the message still names the same parameter or view. I considered writing a small local helper with clearer names instead. That would just add one more name to the list the codebase already has, while the Kotlin runtime classes are probably on the classpath already because the project uses Kotlin-style singletons such as `ResourceUtil.INSTANCE` and `UserInfoUtil.INSTANCE`.

There are a few things to watch. `@Metadata` is applied here from Java with no arguments, so I need to confirm it compiles with the Kotlin stdlib version in use. The two `Intrinsics` methods are older API, and I should check they are still present and callable from Java in that version. The rest of `bind` must keep exactly the same logic: shop_type badge handling, strikethrough price, hiding the commission when the rate is 0, coupon/price visibility, and the click listener. The same goes for the `product != null` guard in `onBindViewHolder` and the inflate call with a null root. None of that is part of this task. After the swap, the old imports of `com.app.j41` and `com.app.q21` go away. Whether those classes can be deleted depends on any other remaining callers, and that still needs a project-wide search.

Other files have to move in step so the codebase ends up with one naming for these checks. That covers MyFriendsAdapter, RecommendMoreAdapter, RecommendLiveViewHolder and the other files that reference `j41`, `q21`, `Checks`, `KotlinMetadata` or `com.app.Intrinsics`. Only once every caller is converted can the old helpers be retired.

A test should pin down that behaviour is unchanged. Constructing the adapter and calling `onCreateViewHolder` and `onBindViewHolder` with a real Product should fill the same texts and visibilities as before. That means the net price text with the "¥ " prefix, the coupon text ending in "元券", the sold text starting "月销：", and coupon and price being GONE when `getCoupon_price()` is 0 and VISIBLE otherwise. A second check should pass null for a parameter such as `bind`'s item and expect the standard Kotlin null-parameter exception naming "item".